The anonymous HttpCallback implementations name their parameters inconsistently across screens, for example code, requestId, tag, what or requestCode for the status, and errorCode for the error kind. This misleads readers about what each argument holds. Every implementation should use the same clear, accurate names.

In ModifyPasswordActivity, the callback passed to NoProgressPutUtil names the first parameter code in both onHttpSuccess and onHttpError. That is easy to confuse with result.getCode(), the server's business code in the parsed BaseResult. The second error parameter is called errorCode, but it probably describes a kind of failure rather than a code. Other screens use requestId, tag, what or requestCode for the same slot, and err or msg for the text. I am renaming to httpCode, errorType and message so every implementation reads alike. The one use inside this callback, ToastUtils.show, then takes message.

This is only a rename of parameters. Bodies and behaviour stay the same. The other callback implementations need the same rename, and the HttpCallback interface itself should probably match, which still needs a check. There is no behaviour to test beyond the project still compiling.